BaseFragment talks to its database, view-binding and event-bus libraries through short, unclear calls such as `vo.c_2.c().j(this)`, `ButterKnife.c(...)` and a query chain of `t()`, `i(...)`, `a(1)` and `h()`. Nobody can tell what these do without digging, and they probably do not match the libraries' published APIs. The fragment should use the libraries' standard, readable calls. Its behaviour should stay exactly as it is now.

Today the fragment loads user data by querying `UserDataBeanDao` for rows whose `States` equals 1 and uses the first match, falling back to an empty `UserDataEntity`. It then inflates the layout without a parent, binds views and calls `initData`. In `onDestroy` it unregisters itself from the event bus, but only if it is registered. None of that logic is wrong. The problem is that every library call goes through an opaque name, so reading or changing the code means guessing. I'll write out the standard greenDAO chain: `queryBuilder().where(UserDataBeanDao.Properties.States.eq(1)).list()`. Views bind with `ButterKnife.bind`, and the bus is reached through `EventBus.getDefault()` with `isRegistered` and `unregister`. I'm not keeping the `vo.c_2` indirection as a helper, because its name says nothing. Calling EventBus directly matches the rest of the project, which moves at the same time: the reward dialog posts `ShowRecommendEvent` through `getDefault().post`, and the application class sets up SVGA, Fresco and its memory cache through named APIs.

The filter value, the "first row or empty entity" fallback and the guard before unregistering all stay as they are. The guard means a fragment that never registered skips the unregister step. Other subclasses or call sites probably still use opaque names and still need a look. A test should check three things. A fragment with a `States` = 1 row gets that row, and with none it gets an empty entity. Binding fills the annotated views. Destroying a registered fragment removes it from the bus, and destroying an unregistered one does no harm.